NewTaskIntentInitializer, the shared callback that puts FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on an Intent before launch, is built on unclear helper types such as oc.k_2, nc.l_2, oc.j_2 and bc.p_2. It should use the standard Kotlin function, Unit and null-check types like the other handlers, with the same behaviour, so it is readable and consistent.

At present the class extends oc.k_2 and implements nc.l_2. Its invoke takes an Object, casts it to Intent, and null-checks it through oc.j_2.f under the name "$this$launchActivity". It then sets flags 268468224, which is new task plus clear task, and returns bc.p_2.a. What those base types mean is unclear, and it leaves the class cut off from callers that expect a kotlin Function1. The related handlers (UpdateResponseHandler, MpinResponseHandler, IdDetailsGradientHandler, UserDataCallback) are moving to Lambda<Unit> and Function1<Object, Unit>, so this class should match them rather than keep its own style.

I am swapping in the standard types one for one. The class will extend Lambda<Unit> and implement Function1<Object, Unit>. invoke will return Unit, with a Unit.INSTANCE result. The null check will become Intrinsics.checkNotNullParameter with the same parameter name. The flag value and the INSTANCE singleton stay as they are. Call sites that consumed the old types probably need a look. A test should check that a passed Intent ends up with exactly those flags, that Unit.INSTANCE is returned, and that a null argument still fails the parameter check.